The password verification helper in PublicHandler is called `checkPassword2`. The trailing "2" suggests an older or alternate variant and makes callers wonder which one to use. It should carry a plain, descriptive name, and every place that verifies a password should keep working unchanged.

Right now `checkPassword2` shows a loading popup and builds a parameter map with the stored user id. Its doc comment says it runs the callback on the main thread only for code 200, shows the server's message for any other code, and returns a Disposable for cancelling. Nothing in the name hints at why the "2" is there. I'm renaming it to `checkPassword` and leaving the signature and body alone. That is cleaner than adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

Java gives no fallback name, so every call site has to be updated at once. That covers the input-confirm listener in this class (which saves the account via AccountUtil on success), FastLoginManager, ChangePwdActivity's focus-loss check, and LoginDialogCallback. I should still search for any other `checkPassword` in PublicHandler or its subclasses that could clash, and for reflective or string-based references. Behavior shouldn't change, so compiling and a quick check of one login flow should be enough.